Auto-filled audit values and other string values break, or get stored wrongly, when they contain a single quote (a name like D'Arcy) or look like a number (such as "007"). Such values should be written and read back exactly as given on insert, update, query and batch update.

Values reaching the SQL look to be inlined into the statement text in several places. QueryChain's one() and list() render plainSelect with toString() and pass that string on, and JdbcUtil.get calls queryForMap(sql) with no parameters. A fill value from MetaHandler's setInsertHandler or setUpdateHandler that holds an apostrophe probably ends the string literal early. A value like "007" probably loses its quoting and its leading zeros. I would rather bind every value as a ? parameter, with SqlRenderUtil.renderSql collecting the args, than escape quotes by hand. Escaping is easy to miss in one path and would still leave the numeric-looking case fragile.

JdbcUtil.get and the list path therefore gain an args parameter. The insert, update, fill and batch paths probably need the same handling, and I still need to check each one. In this test I change the handler values in TestApp to "D'Arcy" and "O'Neil". The fills() check then shows that create_by and update_by come back exactly as set through save, updateById and an UpdateWrapper update, and that the row which is never updated stays "-".